Throughout the ad cache code and many other classes, caught exceptions are logged with a one-letter helper call, `ThrowableExtension.b(e)`. It is unclear what that call does, and it does not match how the rest of the project reports stack traces. Every catch site should log through the clearly named stack-trace method on the same helper class. Each handler should otherwise behave exactly as it does now: same fallbacks, rethrows and return values. Readers and tooling should be able to see at a glance that these handlers print the stack trace and carry on.

In CRCacheManager almost every public path is wrapped in a try/catch, and every catch block makes the same single call, `ThrowableExtension.b(e)`. This covers the startup path that loads `getADConfig()` and `getCRRule()`, removing entries from `listADPositionCache`/`hashMap` and their `ForIds` counterparts, saving and reading "ad_config" and "ad_rule" through `FastPersistenceDAO`, the forbidden-model lookup, the wait-send queue, the stock lists under "ad_list_for_static_new", and the filtering helpers at the end of the class. After the catch, each method keeps going into its fallback. Examples are `mCRConfigModel = new CRConfigModel()` when the read failed, `mCRRule = new CRRule()`, returning `null` or `false`, or returning `pSource` unchanged.

The problem is only the name. `b` says nothing about what it does, so anyone reading a handler has to look it up before they can tell whether the exception is logged, rethrown or dropped. The same helper class probably offers `printStackTrace(Throwable)` for this purpose. I still need to confirm that signature before switching every call to it, but the intent is to log the trace and nothing more.

I could replace the call with `e.printStackTrace()` directly, or route everything through a small project-level logging wrapper. I'd rather keep going through `ThrowableExtension`. The codebase has standardised on it everywhere, and it probably exists to handle throwable details consistently across platform versions. Swapping it for the plain `Throwable` method could quietly change the output. A wrapper would add a new layer without solving anything this change needs. A straight rename at each call site is the smallest move, and it keeps every handler's control flow exactly where it is.

Some handlers do more than log, and their order has to survive. In AdSytemUtil the `FileNotFoundException` and `IOException` branches log and then `throw e`. ViewModelFactory logs and then wraps the exception in a `RuntimeException`. MessageActivity logs and then calls `finish()`. HotTopicAdapter sets `fragment = null` after logging, and HotSubjectAlternativeView returns "". SearchCircleInstantModel catches `JSONException` rather than `Exception`, so the new method must accept any `Throwable`. In CRCacheManager, the comment before the "ad_config" save notes that the in-memory value is already assigned when the save throws. That stays true, because only the logging line inside the catch changes. BlockSignCRManager names its variable `ex`, so I'll convert that call by hand rather than with a pattern that assumes `e`.

The rename has to be complete. Beyond CRCacheManager, the same call appears in fragments, activities, CR managers, models, controllers and utilities. I'll search the whole project for `ThrowableExtension.b(` and convert every hit, including files I haven't opened yet. Then I'll check that the imports still resolve to the same `ThrowableExtension` class. Leaving a mix of the old and new calls would defeat the purpose.

As for tests, this is behaviour-preserving, so the main check is that the project compiles and the search comes back empty. A unit test on CRCacheManager should pin down the fallback paths. If `FastPersistenceDAO.getObject` throws for "ad_config" or "ad_rule", the getters should still return fresh `CRConfigModel` and `CRRule` instances rather than null. The rule-saving method should return `false` when the save fails. For AdSytemUtil, a test should confirm that an `IOException` still reaches the caller after being logged.